The popup windows behind the filter conditions give their transparent background as a bare number, written as 0 in some places and 0x00000000 in others. Readers have to work out that this means "transparent". Every such popup should state its transparent background in the same clear, named way.

In this fragment, the first condition popup is made outside-touchable and then given new ColorDrawable(0) as its background, and after that update() and setSelectConditionState(0) are called. The existing comment says the background is there so the popup reads as transparent. The literal 0 does give a fully transparent colour, but nothing in the code says so. Other screens with the same popup logic write 0x00000000 instead, so the same intent appears in two different forms. I'll swap the literal for Color.TRANSPARENT. That needs the android.graphics.Color import. I'm keeping the ColorDrawable wrapper rather than passing null, because a background drawable is what lets an outside touch dismiss the popup, and the comments elsewhere say the same.

Behaviour stays the same. Color.TRANSPARENT is zero, so the drawable, the outside-touch dismissal and the update call all work as they do now. The same replacement has to go into every sibling fragment and activity that builds these popups, including the ones that use the hex form, so the codebase ends up consistent. A test only needs to check that a tap outside the popup still closes it and that nothing visible appears behind it.